Every print and exception message in the activity classes goes through a static helper on `StringDecoder` called `huren`. The name says nothing about what the helper does. It also matches instance methods in the activities themselves, such as `PlaceholderTwoActivity.huren()`, whose body calls `StringDecoder.huren`. Reading or searching these classes is confusing as a result. The helper should have a plain, descriptive name that says it decodes a string, and every caller in the project should use it. What gets printed or thrown must stay exactly as it is today.

In this activity, every output path routes its text through `StringDecoder.huren("")`. That includes the static `printCaption`, `printDetail` and `yongshi` methods, and the clock-comparison methods like `auditClockDelta`, `checkMonotonic` and `validateTimeOrder`, which print in each of their three branches. The throwing methods (`huren`, `juejin`, `throwLoggedError`, `throwAndWrap`, `throwChained`) pass the same call's result as the message of an `Exception`, then wrap it in a `RuntimeException`. Each call site passes an empty string literal, so the helper's output is the only thing that varies.

The need is about naming, not behaviour. `huren` gives a reader no hint that it turns an argument into display text. Worse, the class declares its own instance method `huren()`, whose body calls `StringDecoder.huren`. A text search for the name mixes the helper with unrelated activity methods in this file and in sibling activities such as `PlaceholderOneActivity`. The call is always qualified with the class name, so the compiler never confuses the two. People and tools do, though.

I intend to rename the static method on `StringDecoder` to `decode` and update every call site to match. One alternative is to add `decode` and keep `huren` as a delegating alias. That would leave the ambiguous name callable, and the search problem would be untouched, so I'd rather have one name. Another option is a static import of the helper. It would make the bare `huren("")` inside `huren()` even harder to read, so I'm rejecting that too. I'm deliberately leaving the activities' own methods named `huren`, `juejin`, `machi` and so on alone. They are public members of the activity classes and may be referenced elsewhere, and renaming them is a separate decision from fixing the helper's name.

On edge cases: the argument stays the empty string everywhere, and the method body is not meant to change, so the printed and thrown text should be identical. The exception-wrapping methods still create the inner `Exception` with the helper's result and wrap it in a `RuntimeException`. The clock-comparison methods keep their conditions exactly: less than, equal to, or otherwise, against `wall`. The change only touches which method name each branch calls.

Beyond this file, the same rename has to land in `StringDecoder`'s own declaration and in every other activity that calls the helper. I know of `PlaceholderOneActivity`, `Zzwrwc2Activity` and `Wiefrd3Activity`, and there are probably more. If a single old call survives, the build fails, and in a rename like this that is useful. Still, something may refer to the method name as a string, such as reflection, keep or shrink rules, or build configuration, and the compiler won't catch that. That still needs a look before I consider the job done.

For tests, a clean compile already proves no stale `huren` call on `StringDecoder` remains. Beyond that, I want a check that `StringDecoder.decode("")` returns the same value the old helper did. I also want a check that a method such as `printCaption` prints that value unchanged, and that `throwLoggedError` or `throwChained` throws a `RuntimeException` whose cause carries that same message. Those checks would confirm the rename changed no observable output.